The hot news list is still typed against the old hot-list response model, while the hot list screen is moving to a different response model that the JSON is now parsed into. The adapter's item list, its bind and click handling, its setters and its click-listener callback all still expect the old bean, so the screen and its adapter no longer agree on what a row is. The adapter should hold, display and report the same hot-list item type the screen receives, so rows bind, taps open the right story and the id list stays correct.

Right now HotAdapter keeps a List of GetHostListApi.ObjectBean. bindHolder pulls one out by position and hands it to HotViewHolder.bind, which fills the title, author and view count. The click handler reads the bean back from the view tag and casts it to GetHostListApi.ObjectBean before calling onBeanClick. setItems, addItems, getIds and the OnItemClickListener interface all name that same type. Nothing about the logic is wrong; the problem is that the type it is written against is no longer what arrives.

HotFragment now parses the response with Gson into HotList and passes its HotList.HotListBean list along, and its listener implements onBeanClick with a HotListBean. So the adapter has to speak HotList.HotListBean everywhere: the field, bind, the tag cast, bindHolder, setItems, addItems, the loop in getIds, and the onBeanClick signature. I keep every method body exactly as it is and swap only the element type, because the bean exposes the same getters the adapter uses: getTitle, getNickName, getViewCount and getId. I could instead keep the old bean and convert in the fragment, but that adds a mapping layer just to preserve a model the screen no longer parses into, so a straight swap is simpler.

The tag cast is the spot to get right. If any path still set the tag with the old bean, the cast would fail at click time rather than at compile time, so I want the tag in bind and the cast in the handler to refer to the same type. The comment in bindHolder says its own listener replaces the one set in bind, so taps go to onPositionClick; the handler still has to compile against the new type. I also need to check what getViewCount returns on the new bean. setText with an int would be read as a resource id, so I want it to stay a String, as it presumably was before.

The listener interface is public, so every implementer of onBeanClick has to move too. HotFragment is one. Anything else that implements it, or that calls setItems or addItems, probably needs a look. The notification behaviour is unchanged: setItems still sends no change notice, and addItems still calls notifyDataSetChanged.

For tests, I would parse a sample response into HotList, feed the list through setItems and addItems, and check that getIds returns the ids in row order. Binding a row should show its title, nick name and view count. A tap through onBeanClick should deliver the same bean that was bound, so the fragment starts HotNewsActivity with that item's id.